ReqAlertFilter and the other request classes mark their JSON keys with an annotation of unclear name, c_2 from com.google.gson.u. They should use Gson's standard, documented naming annotation instead. Readers then know what the annotation does, and the JSON key names sent to the server must stay exactly the same.

ReqAlertFilter holds four fields: userId, mobileDeviceId, and the two int flags isFilterAlertEnabled and isFilterEmailEnabled. Each carries c_2 with its JSON key. What c_2 does is unclear from its name, and it probably does not resolve against the public Gson API. I will import com.google.gson.annotations.SerializedName and put it on every field, copying each key string exactly. Here the keys match the field names, so I could drop the annotations. I keep them because sibling classes need them: ReqDevTimer maps isSwingBaseString to "isSwingBasestring" and fanSpeed to "fanspeed". Keeping them also leaves the wire names fixed if a field is renamed.

The same swap has to happen across the other request classes in this package, including ReqCreateGroup, ReqChangeAppliance and its nested ApplianceObject, ReqDevTimer.Actions and the rest. After that, the project needs a search for any remaining c_2 use. The int flags keep their default of 0 when unset, and nothing else changes. A test should serialize a populated ReqAlertFilter and check the exact key spellings. It should also check that a fresh instance emits 0 for both flags.